When an ad-driven APK download finishes in AdDownload, the SDK does not note which package is about to be installed. The install-toast feature therefore cannot tell when that app has been installed and cannot prompt the user to open it. The download-success path should record the package so that this follow-up works.

On the success path, AdDownload currently calls DownloadUtil.removeOldTask() and sets mStatus to statusSuccess. It then checks AppBackgroundManager to decide whether the app is in the foreground and acts on that. Nothing records mPkgName with InstallToastHelper, so the install-toast side has no entry to match against when a package install later arrives. That helper is probably the one VivoAdHelper.init registers activity callbacks on, and the same callbacks probably also update AppBackgroundManager. I plan to add InstallToastHelper.from().addInstallInfo(mPkgName) just before the status is set. That way the entry exists whether the app is foreground or background. It also lands before the installer is started, so a quick install cannot slip past.

I still need to check how addInstallInfo handles a null or empty mPkgName, and whether a repeated download of the same package adds duplicate entries. A Robolectric test should finish a download and assert that the helper now holds the package. It should also send a package-added broadcast and check that the toast or open path fires for that package.